The message list screen has several bugs. A notice row whose create time is empty crashes the list, because the empty string is parsed as a number. A recycled row can keep an earlier row's click handler. In that case the date label of a notice row, or the "已回答" button of an answered question, still reacts to taps. When a page request fails, the pull-to-refresh spinner or the load-more footer never stops, and later first-page loads stay blocked. A refresh broadcast from a later page appends that page again and duplicates items. The list should survive all of these.

I'll start with the notice branch of the adapter that fills a ThreeViewHoler. It reuses followBtn as a date label: it clears the background and sets the text to DateUtil.formatTime(Long.parseLong(noticeList.getCreatetime()), "MM-dd"). If the create time is null or empty, Long.parseLong throws while the row is being bound, and the screen goes down with it. The fix is to check the value with StringUtils2.isEmptyOrNull first and show an empty string when it is missing. A non-empty value that is still not numeric would also throw. I'm leaving that alone, because the real case is a missing value.

That same followBtn probably acts as a real follow button in other rows that share the holder type. A recycled holder can therefore carry a click listener into the notice row. So I clear the listener with setOnClickListener(null) and call setClickable(false) before reusing the button as a label. The FiveViewHoler answer button has the same problem. Its comment even admits that a recycled holder keeps the handler from a previous row. In the answered ("Y") branch I clear the listener and mark the button not clickable, then update that comment. The unanswered branch sets its own listener, so I don't need to touch it. I should check that it also sets clickable back to true. setOnClickListener does that implicitly, so it should be fine.

Next is loading. On success, the code clears loading and stops refreshLayout on page 0, and calls recyclerView.loadMoreComplete() otherwise, before it parses the response. Both onFailure bodies in the two request paths are empty. A failed page-0 request leaves loading set to true, the spinner keeps spinning, and the guard blocks any further page-0 load. A failed later page never finishes its load-more. I'm copying the exact same branch into both onFailure handlers so success and failure leave the same state. I'm not moving the reset into a shared helper or a finally block. The success path clears loading inside the try before parsing, and I'd rather keep that as it is and just mirror it.

The refresh event is the last bug. The RefreshEvent2 subscriber calls initData(pageNum) with whatever page the user has reached. Page 0 replaces the list and later pages append. If the user has scrolled to page 2, marking something (the qar-30 call broadcasts this event) appends page 2 again. The subscriber should reset to the first page. I'm setting pageNum to 0 and calling recyclerView.reset() so the load-more footer state, including any "no more" flag, starts fresh, and then calling initData(0). I'm also updating the comment on the qar-30 call to say it reloads from the first page.

One edge case comes up with the refresh path. If a page-0 load is still in flight when the event arrives, the loading guard may skip the new request. That behavior was already there, and now at least a failed request clears loading instead of leaving it stuck.

For tests I'd check four things. First, a notice with an empty create time binds without crashing and shows a blank date. Second, after scrolling between answered and unanswered questions, tapping "已回答" or a notice date does nothing. Third, a simulated failure on page 0 stops the spinner and lets a second pull-to-refresh go out, and a failure on a later page ends load-more. Fourth, after loading a second page, a RefreshEvent2 with isRefresh true leaves exactly one first page of items with no duplicates.